The copy-sketch screen stores its current edge level in a field with the same name as the trace-sketch screen's field, which makes the two easy to confuse in shared code and tests. Give the copy-sketch field a distinct name, update everything that reads it, and keep behaviour unchanged.

When `kind == 6`, this runnable treats the listener as a `BrushModeSeekListener`. It turns the seek bar's progress into an index into `CopySketchActivity.edgeValues` and stores the result in the activity's `defaultEdge`. It then runs `ImageProcessRunnable` with that value. The other branch does the same for `TraceSketchActivity`, using `edgeLevels` and its own `defaultEdge`. That branch keeps its name.

I'm renaming the copy-sketch field outright rather than adding an alias or accessor. Two fields holding the same value could drift apart. Every reader has to move with the rename: the sketch builder in `m_2` passes the field to `applyAdjustments`, the click listener sends it as `extra_edge` to `AdvancedEditActivity`, and the comment explaining that start progress 16 gives 0.85f should use the new name. Tests should pin down three things. The default stays at 0.85f. Moving the edge bar updates the field and rebuilds the sketch. The advanced-edit intent carries the current value.